The event dispatcher keeps its session kind (SZM or OEWA) in a field called `environment`. That name suggests a build or deployment setting rather than the measurement system the session belongs to, so anyone reading `EventTask` and the other tasks has to look up the type to see what is being switched on, logged or passed to stats and logging. The field should carry a name that says it is the session type. Behaviour must stay exactly the same: log output, which events are appended, stats lookups and the SZM/OEWA branching.

Right now `EventTask` reads `eventDispatcher.environment` in several places. When the dispatcher is not enabled, it formats the drop message with `environment.toString()`. When the event is inactive, it logs `environment.state`. It passes the field to `Logger2.logEvent` and to `RequestStats.get`, and it uses it as the switch subject that picks the SZM path (network check, then append or only log) versus the other path. The value is always a `SessionType`, so the name is the only problem. Nothing here is wrong at runtime, but the misleading name makes every use read like a configuration check.

I'm doing a plain field rename on `EventDispatcher` and updating every reader in the same step. I considered keeping the old field as an alias or adding an accessor next to it, but two names for one value would drift, and the field is already read directly everywhere. The other readers are `EventDispatchTask` (its guard log lines use `.state`), `ConfigCheckTask` (config loading and the SZM-only auto-processing check), `EventLogTask` and `StartSessionTask`. All of them have to change together or the build breaks. While I'm in `EventLogTask`, the TCF fields get clearer names in the same spirit. Any remaining readers still need a search before I'm done.

The edge cases are about keeping output identical. The terminated-dispatcher message keeps using `toString()` while the other messages use `.state`, and I leave that difference alone. The switch over an enum is unaffected by the field's name. Tests should pin down that the log texts stay as they are. For SZM they should cover both with and without network: the event is appended only when connected, and a send task is queued in both cases. They should also check that `RequestStats` is still looked up with the same session type.